Quiz answer options call their option text `title`. Elsewhere in the domain models, `title` means a row heading in sectioned lists, and entries already carry a separate `content` field. Answers should call their text `content` too, so the models read consistently and callers use one name.

Answer currently holds its option text in `title`. The `compare` default treats the option as correct when `correct` equals that text, when it is "1", or when it is the letter matching the index. `writeToParcel` writes `title` second, after the index. Meanwhile `Item` defines `title` as the heading of a sectioned-list row, and `EntryItem` keeps body text in `content`. So the same word means a heading in one model and option text in this one. I'm renaming the property to `content`, and the KDoc and the inline comment on the comparison follow it. Adding an alias instead would leave two names for one value.

The parcel layout stays the same because the field keeps its slot. Only the Kotlin name changes, so the unshown reading constructor needs the same rename but no reordering. Callers that build or read Answer by `title`, such as the question-loading code, must switch to `content`. A test should check that the correct option's `content` comes back through `compare` for both a level and a lesson.